The parameter and local names in LinkScreenContent describe the wrong things. The search-form constructor calls its keyboard controller "location" and its coroutine scope "colors". The card-detail constructor passes an error state under the name "results". The doc comment says query holds note text in card mode, but it actually holds the range bound to the card editor. The view-model list these screens read is named "cards", yet it holds incoming access requests. Because several parameters share the type MutableState, a call with two of them swapped still compiles. Clear names are needed so that mistakes like this can be caught by reading the code.

LinkScreenContent serves two screens through one set of fields, and mode picks which one. In mode 0 it builds the business search form. In mode 1 it builds the card-detail page. Each constructor stores its arguments into shared fields such as location, colors, selected, loading, scans and handler. Today the constructor parameters simply reuse those field names. So the search constructor takes a SoftwareKeyboardController called location, a CoroutineScope called colors and a baseUrl String called selected. The card constructor takes an InviteViewState called selected and a Context called handler. Inside invoke, the locals follow the same names: locationController, selectedText, loadingState, noteState. The generic obj, obj2 and obj3 say nothing about the scope, composer and changed-flags arguments.

The cause is that the field names can fit at most one of the two modes. Once the parameters copy them, no constructor signature tells a caller what goes where. That matters because most of the arguments are MutableState, so the compiler accepts any order. For each parameter I work out its real role from how the body uses it. In mode 0, loading is the "searched" flag: together with an empty results list, it triggers the "No businesses found" empty state. Scans is the "searching" flag passed to SaveSettingsAction, and handler is the onSelect callback. In mode 1, query is the range passed to Navigator.showCardEditor, and NameSetter with argument 4 updates it. The parameter that lands in results is an error state, onBack receives a retry MutableIntState, loading receives stats, and error receives hours.

I rename parameters and locals, but not the fields. The fields deliberately carry different things per mode, so any field name would mislead in one branch. Reordering parameters would be worse: every call site would still compile after the swap and silently bind the wrong state. That is exactly the hazard the class comments warn about. So each parameter keeps its position, and each assignment still writes the same argument slot into the same field. Runtime behaviour should not change. I also rename the invoke arguments to scopeArg, composerArg and changedArg, and fix the mode-1 doc comment on query to say "range".

The view-model field cards is read in mode 1 as a list of AccessRequest, filtered by tagId against the card's id. The name misleads there too, so it becomes incomingRequests. That is a rename on AppViewModel, and every reader has to follow: TagSettingsAction's first-request path and PageContent2's pending-request loop are two of them. I still need to search the project for any remaining reads of cards. The same naming pass applies in the sibling classes CardSetupScreen and CardPageContent, whose constructor parameter names also misdescribe what their arguments hold.

One thing the new names bring into view: the second StatsPanelContent is built from this.error, and in card mode that field holds the state passed as hours. I am not changing that mapping here, but it deserves a separate look. Other details must stay exactly as they are. The skip check on the changed flags, the remembered-value comparisons against the empty sentinel, and the composer.changed inputs that rebuild SaveSettingsAction should not shift at all.

Tests should confirm nothing moved. For mode 0: with searched set true and an empty result list, the empty state appears, and the search action still receives the query, searching, results, searched and error states in the same slots. For mode 1: the card editor receives the range text and a setter that writes back to that same state, and only requests whose tagId matches the card's id are listed, in their original order. Any caller constructing either variant should compile unchanged apart from the AppViewModel field rename.